ToggleChatDisplayField, the toggle that lets a user collapse or expand the chat display, has no working behaviour. Every method is declared native with no body. Nothing can ask it whether the chat is collapsed or flip that state. It reports no size, lays out to nothing, paints nothing, and activating it does nothing. ChatField relies on it as a ToggleFieldProvider, so the chat cannot be collapsed or expanded from the UI. The field should keep its collapsed state, draw an arrow that shows which way it will toggle, and tell its listener when the user activates it.

Right now ToggleChatDisplayField declares isCollapsed, getToggleField, toggle, getPreferredHeight, getPreferredWidth, layout, paint and invokeAction as native, with no implementation. ChatField is being filled in at the same time. Its toggle flips its own flag and then calls _toggler.toggle(), so this field needs real state and behaviour or the whole collapse feature stays inert.

I will keep a private boolean _isCollapsed that starts false, so the chat is expanded by default. toggle simply inverts it, and getToggleField returns this because the field is its own toggle. For sizing I will use one constant HEIGHT of 12, with a preferred width of twice that. layout takes the full offered width and clamps the height to the preferred height, so the field stretches across the chat without growing taller. paint draws a triangle centred on the field, inset by 2 pixels. The tip is at the bottom when collapsed, so it points down to expand, and at the top when expanded. If the field is given less than its preferred height, the triangle simply squeezes.

invokeAction should not toggle the field directly. That would leave the arrow out of step with ChatField, which also calls toggle on the field. Instead it calls fieldChangeNotify and returns true, and the change listener does the work. I still need to check that ChatField, or whoever creates the toggler, actually registers that listener. A test should confirm that isCollapsed flips with each toggle, that activating the field fires the listener exactly once, and that layout clamps the height to 12.